The model classes import Gson's SerializedName under aliases. Some use JsonName and others the unclear b_2. That makes the JSON key mappings hard to read and search for. Every model should use the annotation by its real name, and deserialization should behave exactly as it does now.

In ServerInfo, each constructor property carries @JsonName with its JSON key, such as "https_port", "rtmp_port" and "timestamp_now". JsonName is only an import alias for com.google.gson.annotations.SerializedName. Sibling models alias the same annotation as b_2 instead, which tells a reader nothing. A search for SerializedName misses all of these mappings. Renaming the alias to something uniform would still leave one indirection in every file. Importing SerializedName directly and annotating with it removes the indirection, so that is the fix I'll make.

This is purely a rename. The key strings, property types and the Serializable supertype stay as they are, and baseUrl still builds "$serverProtocol://$url:$port". In UserInfo I keep the @field: use-site target so the annotation stays on the backing field. The other files that use JsonName or b_2 need the same edit, and I should probably grep for any alias left after that. A test should deserialize a sample ServerInfo JSON and check that snake_case keys like "https_port" still fill their fields.